On the daily reminder notification, the "Read" button behaves exactly like tapping the notification body. The app opens with the body's data instead of the data meant for Read, so the user is not taken to the reading content. The Read action should deliver its own intent data, just as the Meditation action already does.

The notification builds its content intent and two actions from intents to SplashActivity. The existing comment already says the two action intents differ only in the notify_data extra, and PendingIntent matching ignores extras. Meditation avoids a collision by using notificationId + 1. Read still calls getActivity with notificationId and flags 0. The content intent probably uses that same request code, which I still need to confirm above. If so, Android hands back the already registered PendingIntent with the body's extras, so Read launches with the wrong notify_data. Adding FLAG_UPDATE_CURRENT is not a fix. It would overwrite the extras of whichever PendingIntent was created first, so the body would break instead.

I'll give Read a request code of its own, notificationId + 2, and update the comment so it names both Read and Meditation. One edge case needs a look: if other notifications use ids close to this one, the +1 and +2 offsets could collide with them, so I'll check how notificationId is chosen. A test should tap the body, Read and Meditation in turn and assert that SplashActivity receives three distinct notify_data values.